Several listener and callback handlers read a static default-index field from their activity and store it in a local that is never used. This is dead code that clutters the handlers and hides what they actually do. Remove these pointless reads without changing behaviour.

In SelectLiveTvCategoryCallback, both branches of the switch on $r8$classId start by assigning SelectLiveTvActivity.defaultIndex to a local (i, i2) that nothing reads. The LiveTv branch goes on to check the argument and call returnSelectedTv. The category branch checks its argument and works with the CommentFormBinding. The same unused read appears in SelectLiveTvObserver, SelectLiveTvClickListener, MediaFilesClickListener and SeriesObserver. In the Kotlin ClickAction it appears as bare expressions like LiveTvsActivity.defaultIndex or PremiumActivity.startCode sitting before the cast. It is unclear why these reads exist. They probably only matter if touching the field forces a class to initialize, and I should confirm that static initialization has no side effect the handlers rely on.

I will delete the reads rather than put the values to use, because no branch ever consumes them. The null checks, casts and calls stay exactly as they are. A test should confirm unchanged behaviour. Selecting a channel still returns it through returnSelectedTv, and selecting a category still updates the binding.